Across the app, every read of the user shared-preferences file (Constant.SP_USER) passes a bare 0 as the mode argument to getSharedPreferences. That includes the three update handlers in UpdateGroupActivity and the like, delete and profile code paths elsewhere. A reader has to know the framework's mode values to see that 0 means the app-private mode. We want every such call to state its mode by its named framework constant, so the intent is plain and lint stops flagging a magic number. Behaviour must not change.

In UpdateGroupActivity, the tv_update1, tv_update2 and tv_update3 branches of onClick each build a params map. Each then opens the Constant.SP_USER preferences with mode 0, reads the token under Constant.SP_USER_TOKLEN, and AES-encrypts it along with the "id" extra. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. The same pattern repeats in the zan listeners, the delete listeners, UserInfoActivity, UserJJQActivity, WanshanGroupActivity and probably more places.

I'll replace the 0 with Context.MODE_PRIVATE at each call site and import android.content.Context wherever the file doesn't already have it. This file needs the import. WanshanGroupActivity and UserJJQActivity get no new import, so they probably import Context already; that still needs a check. I could add a shared helper that returns the user preferences. That would remove the duplication across all three branches here. But it changes structure in many files for what should be a readability fix. Keeping the call shape and naming only the constant keeps each change trivial to review.

Since the constant's value is 0, the preferences file, the token lookup and the encryption all behave exactly as before. Nothing needs migrating. The other thing to do is search the whole project for any remaining getSharedPreferences call that still passes a literal mode. A test can't see anything new here. At most, a test can confirm that a token written through one code path is still read back unchanged by these handlers. A clean build plus lint is the real check.